MainActivity implements OneLinkListener, but when the link handler parses a deep link into a structured event, MainActivity does nothing with it, so the event is not recorded. The parsed deep link should be logged to analytics now, even though opening the screen it names is not yet possible.

MainActivity implements OneLinkListener, and today its only override there is handleOneLink, which passes the raw Uri to handleUri. The listener probably also declares a callback carrying a parsed DeepLink event from org.quasania.android.analytics.events. MainActivity does not override that callback yet, so the parsed link goes nowhere. I need to check whether the interface gives it a default body. If it does not, this class should not compile until the override exists.

The full behaviour would navigate to the screen the link names. The notification navigation that should do that is not available in the build yet, so I only log the event through analyticsManager.value.logEvent(deepLink). I will say so in a short KDoc. I also leave handleOneLink and handleUri as they are, so raw-URI handling stays the same. I probably need to check that DeepLink is an event type that logEvent accepts. A test should pin down that calling openDeepLink logs exactly that event once and does not navigate anywhere.